The timer screen's calls into the design-system components no longer match their parameter names. The list's padding, the top bar's navigation slot and the preset-minute chips' label have been renamed. The screen needs to build again while keeping the same look and behaviour.

TimerScreen builds a lazy column of items on the background colour. It passes Insets.md as contentPadding, gives AppTopBar a back AppIconButton through navigationIcon, and sets each AppChoiceChip's caption with label. The design-system components have moved to new parameter names: horizontalPadding on the lazy column, navigation on the top bar, and text on the chip. That leaves these three call sites naming parameters that are probably gone. The same renames show up in PlayedGamesScreen, and the padding rename in the home screen, so this is one sweep across the feature screens. I am not adding compatibility aliases in the components.

The switch from contentPadding to horizontalPadding may mean the padding now applies only on the sides. I should check the column's implementation to see whether the vertical spacing of the timer content changes. The chip's selected check and its onClick, which only acts while the timer is not running, stay as they are. There is little to test beyond a successful compile. A screenshot or compose test could confirm the back button and the "N мин" chips still render and select correctly.